On the main screen, pressing the order button always opens the crew selection screen once the server answers, even when the server has refused the order. A blacklisted or unregistered client, a balance that is too low or negative, an option value the crew type does not accept, a route suggestion, or missing crews all end on a status screen for an order that does not exist. The main screen should read the server's answer and only move on when the order was really created. Otherwise it should show the matching explanation and keep the order in the menu so the user can fix it or retry.

Right now `createOrder` in MainActivity subscribes to `OrderController.getInstance().createOrder()` and calls `onOrderCreated()` for any successful emission. That method clears `orderInProgress`, turns off loading and starts `SelectCrewActivity` without looking at what arrived. Only transport failures take the `onOrderCreateFailed` path, which shows the generic network error. A reply that is a refusal from the server therefore counts as a success. That is the whole bug: the emitted value is thrown away.

My fix is to cast the emission to `OrderForCreatingResponse` and pass it into `onOrderCreated`, which then branches on the response's own predicates. I treat the order as created only when `isOrderSuccessfullyCreated()` is true and `getOrderId()` is non-null. A success flag with no id should not open a status screen for nothing, so that case falls through to the refusal checks and, if none match, to the generic error message. The order of the checks matters. Blacklist, not registered and mobile app unavailable come first, then funds, then route suggestion, then an incorrect attribute value, then the two crew cases, and finally the fallback. Loading and `orderInProgress` are reset before any branch, as they are today.

I reuse dialogs rather than writing new ones. The activity extends `OrderChecksActivity`, and `showBlackListDialog`, `showNotRegisteredDialog`, `showNotAllowedDialog`, `showInsufficientFundsDialog`, `showRouteDialog` and `showAttributeValueErrorDialog` are probably provided there. I still need to check their signatures before wiring them. Each refusal then looks the same here as it does on other screens, and the main screen only has to supply the follow-up actions.

Those follow-ups are the part specific to this screen. Insufficient funds and a negative balance share one dialog, with a flag saying which case it is. Whether a client exists comes from `ClientInfoRepository`. Topping up goes through `FundsFillingActivity.launchReturnToMain`, so the user lands back on the main screen afterwards. Closing the dialog leaves the order untouched. For the route suggestion, one choice opens address editing through `mainMenuView.onAddressClick()` and the other sends the order anyway. For an incorrect attribute, OK clears the requirements for the selected crew type through `RequirementsRepository`, then refreshes the menu and recalculates so the new cost appears. The other button sends the order anyway, but only when the response data has `canCreateOrder` set. Null `data` counts as not allowed.

"Send anyway" turns off the server's custom check with `setNeedCustomValidate(false)`, marks the order in progress, shows loading and calls `createOrder` again. I still need to look at whether `OrderController` turns that flag back on for the next order, because a later order should get the normal check. Beyond the new imports (the response type, the funds screen, the dialog listener types, the client and requirements repositories), nothing else in this file has to change.

A Robolectric test should drive the activity with canned server replies handed to `OrderController`, since the real request cannot run under test, and use a `TestScheduler` for IO. It should check that a real creation with an id opens crew selection and that a success flag without an id does not. Each refusal should show its dialog or message and stay on the main screen. Top up should start the funds screen. OK on an attribute refusal should clear that crew type's requirements. "Order anyway" should send a second request with custom validation off, and it should be unavailable when `canCreateOrder` is false.